On the live TV screen, channel names in the channel list get cut short with an ellipsis. The column is squeezed between the categories and the preview, so a name like "Rede Horizonte" does not show in full. Users should be able to read whole channel names, and a test should keep it that way.

The live TV test already clicks "TV Aurora HD" once to preview it and waits for the short EPG. It checks that nothing was started, then clicks again to play. None of this looks at how the channel names are laid out, so a list too narrow to show them whole passes unnoticed. I want the test to assert that "Rede Horizonte" is drawn whole at the moment the categories, the channel list and the preview are all on screen, which is exactly when the list has the least room. The layout itself probably needs widening elsewhere so that this assertion holds.

The check is shownWhole, a helper in a shared test file. It finds the text node through semantics, gets its TextLayoutResult through GetTextLayoutResult, and asks whether line 0 is ellipsized. By default Robolectric does not measure text the way a device does, so ellipsis results there would mean little. I therefore mark only this test with GraphicsMode NATIVE instead of the whole class, which keeps the other tests as they are. The helper throws if the text is missing, and it expects exactly one layout result.